The home tab test for a user with no baby checks that the "暂未投保" card appears, but never checks how the app reached the server. The index/index request carries the login token, so the test should fail if that request is sent over plain http.

Right now noBabyShowsNotInsuredCard logs in, opens the main screen with home(), and checks only the not-insured card: that it is shown, its name text, and that the price is hidden. Nothing checks the scheme of the index/index call that fills that card, even though it carries the token. I am adding the same kind of check to other token-bearing flows, so this test should follow the pattern.

I will start recording outgoing URLs before home(), because opening the home tab is what fires index/index. Recording before that starts catches it. I need the URL as the app's own code writes it, before zenralix.server rewrites it. What the stub server receives probably reflects the rewritten address, so it cannot show the scheme the app chose. The assertion should require that index/index appears at least once and that every matching URL starts with https://. I place it right after home(). I am assuming home() waits for the page to load, as the card checks that follow already do, but that is worth confirming. The test also needs a java.util.List import.